The shared armor material in the wraith armor setup lives in a local variable named `enuma`. That name says nothing about what the variable holds, so anyone reading the static initializer has to trace it back to see that it is the one material used by all four armor pieces. Please give it a clear, descriptive name so the block reads plainly. The armor's values, item names and behavior must stay exactly as they are. This is a readability cleanup only.

In the static initializer, one `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial("WRAITHARMOR", "sand_waraith", 50, new int[]{10, 15, 15, 10}, 9, null, 0)` and stored in a local called `enuma`. That local is then passed as the first argument to the four `ItemArmor` constructors for the HEAD, CHEST, LEGS and FEET slots. The comment just above already says all four pieces share this single material, but the name `enuma` gives no hint of that, and it is unclear what it is meant to stand for. The fix is to call it `material`, which matches its type and its role.

The variable is local to the static block, so the rename stays inside the block. Nothing outside can refer to it, and no other file needs to change. I am not changing any values. The registry string "WRAITHARMOR", the texture name "sand_waraith" (misspelling included), the durability, the protection array, the enchantability, the null sound and the toughness all stay the same. Changing the texture name would break the existing asset lookup, so it stays out of scope. The boots' `onArmorTick` speed effect and the `func_77655_b`/`func_77625_d` calls also stay as they are.

The only risk is missing one of the five references, which would fail to compile, so a clean build is the real check. No new test is needed. At most, an existing check that the four items share one material and keep their slots should still pass.